On the film detail screen, tapping the praise button or the "want to see" button before the film details have finished loading crashes the app. These taps should do nothing until the details are available, so impatient users don't hit a crash on a slow network.

In the click handler, the rl_film_praise and rl_film_want_toshow cases immediately call filmDetailEntity.isPraised() or isWanted(). The comment notes that filmDetailEntity is only set after a detail load, so a tap that lands before the load completes dereferences null and throws. This probably also happens when the load fails. The fix is to check filmDetailEntity for null at the top of each case and break out if it is null. That matches the existing one-way, result-ignored style of these actions and needs no extra state. I am not disabling the views until load or showing a toast instead, because a silent no-op is the least intrusive choice and keeps the change small.

Other cases in the same switch that touch filmDetailEntity still need a look for the same pattern. A test should tap each button before the details load and check that there is no crash and no request is sent. It should also check that after the load, both the toast branch and the optimistic update branch still work.